The security-code countdown in ChangePhoneActivity signals its handler with the bare number 56577, and ChangeEmailActivity does the same. The magic value is unclear to readers and can drift between the two screens. The message code should be one shared, named value so the meaning is obvious and stays consistent.

When a security code is requested, a background thread loops while isRetry is true. On each pass it sends an empty message with what set to 56577, then sleeps a second while count is above zero. The handler's switch matches that same literal, and when count reaches zero it makes mButtonSecurityCode clickable again and sets its text to "重新发送". ChangeEmailActivity has the same pattern with the same literal. Nothing ties the sender to the receiver except typing the number identically, so changing one side silently breaks the countdown.

I'll use a named constant, ViewConfig.HANDLER_SECURITY_CODE, and refer to it from both the sendEmptyMessage call and the case label in both activities. An Android resource id or an enum won't work here, because a switch case needs a compile-time constant, so it has to be a static final int. Keeping it in a shared config class also gives future handler codes one place to live. I assume the value stays 56577, though that is my inference. A test should check that the countdown still ends with the button re-enabled and relabelled.